When a user picks an image from the media selector in chat, the compress-and-send path is hard to follow and its threading is unclear. Compression is wired through an unclear mapping helper and a stray scheduler call whose result is discarded. Make it explicit that compression runs off the main thread and that the compressed image is sent back on the UI thread.

Right now the handler calls ImageCompressUtils.compress with a spread array built from a singleton list of the first selected path. It maps the result through uuoou_2.uuuuy, whose meaning is unclear and which comes from an unrelated constraintlayout package. Then it calls DisposableUtil.ioToMain() on its own line, discarding the transformer it probably returns, before relying on applySchedulers(). So the threading depends on an extension I would have to look up, and one statement does nothing useful. I plan to call compressAll with the list directly and map to the first element, so the single path's result is obvious. I also want to put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline instead of going through helpers.

I still need to check that compressAll takes a list and emits a list of strings, and that it never emits an empty list, because first() would throw. The existing isNotEmpty check on the compressed path stays. The unused imports go. A test should confirm that sendImage receives the compressed path on the main thread.